The login dialogs no longer build against the rest of the app. The password login dialog, like its siblings, calls things that don't line up with the current codebase. The forgot-password action goes through a reset-dialog holder rather than the password reset dialog itself. The package whitelist that drives the agreement text and the agreement links is read from a config class. The login-history recorder on LoginDialog2 is called by a name easily confused with the inherited saveLoginInfo. The dialogs need to compile again while keeping their current behaviour for password login, password reset, one-key and re-login flows.

Today PasswordLoginDialog does four things through references that don't hold together. Its forgot-password branch calls ResetPasswordDialogHolder.showForPhone with the typed phone number. On a successful login it calls the static LoginDialog2.saveLoginInfo(2, phone), then removes "otherTypeLoginType", then makes the instance call saveLoginInfo(response, 1). In two places it checks ChannelConfig.whitelistedPackages for "com.elrotro.appstore.ma": once to swap "盐城麦博" for "示例科技" in the agreement message when the package is absent, and once to add "_qiumai" to the agreement page name when it is present. LoginDialog2 does the same whitelist checks through a different holder, PackageConfig. So the whitelist is referenced from two places that should be one.

The fix is to point every caller at a single source. The reset flow goes straight to PasswordResetDialog.showForPhone. The whitelist checks go to AgreementDialog2.whitelistedPackages, in both this dialog and LoginDialog2. The static recorder gets a distinct name, saveLoginRecord. Two calls with the same name but different meanings sitting side by side are a trap, and probably part of why this no longer resolves cleanly. I prefer renaming over keeping an overload. That means every caller has to move with it: PasswordResetDialog uses type 2, OneKeyLoginDialog type 3, and ReLoginDialog types 4 and 5. While touching those siblings I also fix their other stale references: the observable, the WeChat SDK package, ConstraintLayout parameter names, and an R reference. Other callers of the old name still need a search.

Behaviour must not drift. The login type numbers, the phone argument, the "otherTypeLoginType" removal and the whitelist conditions all stay exactly as they are. A test should pin down a few things. The build succeeds. Forgot-password opens the reset dialog prefilled with the phone. A successful password login records type 2 with that phone. The agreement text and link suffix follow the whitelist both ways.